PullRealTimeDataTest's log-reading helper throws if the pullRealTime log has not been written yet. It should treat a missing log as empty, the way the gateway job tests already do, so the test does not fail just because the daemon has not created the file.

Right now `since(long from)` in PullRealTimeDataTest calls `Files.readString(Path.of(LOG))` and takes the substring from the given offset. If /var/log/coraltelecom/pullRealTime.log does not exist yet, the read throws before any assertion runs. GatewayJobsTest already has a static `since(String file, long offset)` that returns "" when the file is absent. That is the behaviour I want here, and having a second copy of the same logic would let the two drift apart.

So I keep the local `since(long)` signature, which means its callers do not change, and have it delegate to `GatewayJobsTest.since(LOG, from)`. The `Files` and `Path` imports then go unused and can be dropped. I still need to check how this test gets its starting offset. If it reads the file size directly, that read can also fail on a missing file. Something like `new File(LOG).length()`, which returns 0 for a missing file, pairs cleanly with the empty-string result. What the tests should pin down is that a not-yet-written log reads as empty rather than throwing.